The goods panel in the live room does not build or work against the current project. It calls dialog-setup methods, binding ids, size constants, a presenter teardown method and an event-posting call that the surrounding code no longer provides. Its pull-to-refresh is also wired to the wrong listener type. Tapping the goods entry in a room should open the panel and list the room's recommended goods groups as cards, with each card opening its detail. Refresh, search, the order and coupon buttons and close should keep working. Viewers rely on this panel to buy during a live.

Today the panel is a StateReportingView. Its constructor configures the window through initWindow, fillParent, initStyle, setOutsideTouchEnabled, setDismissOnOutsideTouch and setPriority. Clicks are reported through a call named n on the EventBus, which is unclear and is not the posting method the rest of the app uses. The refresh layout is reached as binding.refreshLayout, and its listener is typed to a LoadMoreEvent. The search views are reached as searchEditText, searchButton, searchBackIcon and searchCloseIcon. Every one of these names has to match what the dialog base class, the layout and the refresh library actually expose. From the other files, GroupDialog offers initWindowStyle and setListenerGroup, and the test finds the refresh view by the id smartRefreshLayout. So the file is probably out of step with the layout, the base class and the presenter all at once.

I will bring each call in line with the current API rather than add compatibility shims to the base class. Shims would keep two vocabularies alive for one caller. The window setup becomes initWindowStyle, then setDialogSize with MATCH_PARENT for both sides, then initWindowFlags, setTouchOutside, setOutsideCancelable(true) and setGroupPriority(5050). The priority value and cancelability stay as they are. Every EventBus.getDefault().n becomes post, matching how GoodsGroupPresenterImpl posts its StatusEvent. The click texts for order, coupon, category switch and close stay the same. The panel's destroy must call presenter.destroy(), since that is the teardown method the presenter implements.

Refresh moves to SmartRefreshLayout. Its OnRefreshListener passes a RefreshLayout, so onRefreshFinished takes that type and the LoadMoreEvent import goes away. The handler still only calls presenter.setPurchased(false), which in the presenter reloads the room's goods. Both showError and the success path after refresh call finishRefresh on binding.smartRefreshLayout, so the spinner stops whether the load succeeds or fails.

The list data changes shape. The pager pages, the search list and showGroupList all build a list of pairs whose section id comes from GoodsListAdapter. I will build them as Pair<Integer, List<?>> using getTimeSectionType, which is probably what GoodsListView.setData now accepts; this still needs a look. The search list is probably no longer clearable through a clear method, so refresh empties it by setting no category and an empty list. The condition stays the same: it only does this when getItemCount is above zero.

Sizing also needs care. In portrait, the window used portraitHeight while the root view used PortraitLayout.rootHeight. I will take AppConstants.PortraitSizes.panelHeight for the window, the root and the dialog view alike, so the three no longer disagree. In landscape, the width comes from LayoutSizes.landscapePanelWidth and the height stays AppConstants.landscapeHeight. The gravity in both orientations is unchanged. The search bindings are renamed to etSearch, searchBtn, searchBackIv and searchCloseIv throughout: keyboard show and hide, trimming the keyword, the clear icon and the back action. A single missed rename would break the build, so I will go through every use.

A test should enter a room and tap the goods entry. It should lay out the dialog's decor view and take the first page of view_pager. From the smartRefreshLayout on that page it should get the RecyclerView, then assert the card count against the room's data and read the first card's tvCourseName. That check confirms the dialog opens, the page builds and the goods reach the adapter. It would also be worth checking that a failed load shows the error view and ends the refresh.